Several ECarXIPodManager methods wrap remote calls that return nothing: enterVideoOutMode, exitVideoOutMode, setVideoOutOptions, setIpodStateChange, vo_action and setCategories. On success they return a bare literal 1, and the doc comments explain that this 1 "matches" the iPod control success code. Someone reading the code has to take on trust that the two stay equal, and nothing ties them together if the success code's value ever changes. These methods should report success through the existing named success result, and their comments should describe them in those terms. Callers should see no change in behaviour.

Right now each of the six void-wrapping methods in ECarXIPodManager checks whether mIIPodService is null and returns -1 if it is. Otherwise it calls the remote method inside a try and returns the literal 1 when the call does not throw. In the catch block it logs the exception and calls getService(). The doc comment above enterVideoOutMode says outright that 1 is reported because it matches IPOD_CONTROL_RESULT_SUCCESS. The comment on getVideoOutOptions contrasts that method with setVideoOutOptions "always reporting a fixed 1". The success value is a name in the constants class, but the code repeats its number instead of referring to it.

That repetition is the problem. The link between the literal and the constant lives only in comments. If ECarXIPodManagerConstants.IPOD_CONTROL_RESULT_SUCCESS were ever redefined, these six methods would silently drift away from it. A reader scanning the code also cannot tell a "1 meaning success" from any other 1. Other files are getting the same treatment at the same time; ParkCamera's enterCalibrateMode, for example, moves to SUCCESS and FAILED names. So the goal is consistency: each return should state its meaning.

I will replace each `return 1` with a reference to ECarXIPodManagerConstants.IPOD_CONTROL_RESULT_SUCCESS. I will also reword the two comments so they name the constant instead of the number. The enterVideoOutMode comment still needs to say that exitVideoOutMode, setVideoOutOptions, setIpodStateChange, vo_action and setCategories report the same way. I will leave the -1 returns for the null-service path and the exception path alone. They may well correspond to a failure constant, but these comments make no such claim, so I should not assume an equivalence. That can be a separate step once I have checked what the constants class defines. getVideoOutOptions keeps passing through whatever value the service returns, as its comment describes.

The main thing to confirm is that IPOD_CONTROL_RESULT_SUCCESS really equals 1. The old comment asserts it, but I should read the constant before relying on it. If it differed, this would change the return values and not just the spelling. I also need to check that the constant is accessible from this package, static, and an int, so that the returns still compile. Any callers that compare against the literal 1 would keep working, though they would be better off comparing against the constant too. That is worth a quick search, but it is outside this file.

A test should use a stub service whose void methods return normally, and assert that each of the six methods returns IPOD_CONTROL_RESULT_SUCCESS. The same test should assert that the value is still 1, which pins down that behaviour is unchanged. It should also cover the null-service case and a stub that throws, and confirm that both still return -1.